The flight search fragment calls support-library members through short, unclear names: a popup type, its setters and show call, the fragment's create hook, the context getter, and the Snackbar show call. These are not the public support-library API. Its date-tool calls also use old names for converting between timestamps and dates, which the neighbouring flight and insurance fragments are dropping. Today the screen is hard to read and risks not building against the standard library. I want it written against the public API and the date tool's current names, with search, swap, passenger popups and date picking working exactly as before.

Right now the fragment overrides a method called c(Bundle) and forwards to super.c, gets a context through i(), builds three passenger popups from a class named r0, and configures each one through four overloaded a(...) calls and opens it with a(). The error Snackbar is shown with k(). The meaning of each call follows from its argument type: an adapter, a boolean, an anchor view and an item-click listener. The no-argument a() is what opens the popup. None of these names say that, and none match what a developer would find in the support library.

The need is plain. Against the public support library these members are onCreate, getContext, ListPopupWindow with setAdapter, setModal, setAnchorView, setOnItemClickListener and show, and Snackbar.show. While the code uses the short names, it is tied to something other than the published API and is painful to maintain. The sibling fragments are already being moved the same way. FlightFragment now uses getString, getResources and getArguments, and FlightForeignFragment and TravelInsuranceFragment use onCreate and FragmentActivity. This file should match them.

For the popups I am mapping each overload by the parameter it takes instead of by its position, because that is unambiguous. a(true) can only be the modal flag, a(adultsText) the anchor, and a() with no arguments the display call. I considered wrapping the popup setup in a helper, since the three blocks are nearly identical. I am leaving the structure alone, though. This is a naming change, and folding the blocks together would mix a refactor into it and make any behaviour difference harder to spot. The Snackbar keeps its duration of -1 and its coordinator from MainActivity.

The date calls need the same care. getDate(timestamp, calendar, true) becomes fromTimestamp with the same three arguments, and getTimestamp(mbDate) becomes toTimestamp. This matches what FlightFragment and FlightForeignFragment now call. getPersianDate(6, 0) and getGregorianDate(6, 0) stay as they are, and FlightForeignFragment is moving to those same names. I still need to confirm that MBDateTool exposes fromTimestamp and toTimestamp with these signatures. I also need to check whether this file imports IntegerListAdapter from the core package, which FlightForeignFragment now moves to common.

For edge cases, getContext() can return null once the fragment is detached. i() probably behaved the same way, so the toasts, intents and the getIdentifier lookup keep whatever exposure they already had. I am not changing that here. The stored-argument path still resolves city titles as string resource names through getIdentifier and still leaves the IATA subtitle unset, as the comment says. The swap checks and the shared request code 13 for source and destination are untouched. The calendar type is still copied into searchInfo just before the results screen launches.

A test should pin down a few things. The fragment builds against the public support library. onCreate still reaches super. Tapping each passenger view opens a modal list anchored to its count text, and picking an item updates it. A date goes through toTimestamp and back through fromTimestamp in the saved calendar and keeps the same displayed full date. Swapping with a missing or identical city still shows the matching toast. A search with missing fields still raises the error Snackbar rather than starting FlightsList.